When a cash media is tendered, the cash handler only does the base media handling. The cashier never gets the amount pad, the change display, the drawer opening or the receipt. These are the steps the T5 media function provides from a button. Pressing a cash media through the handler path should run that same full cash flow, so cash tenders behave the same wherever they start.

Right now CashHandler.handleMedia calls super.handleMedia(med, o) inside a try and then does nothing more for cash. The class already holds payDialog, valueDialog, changeDialog and a media field, but nothing drives them here. So the full cash sequence never runs on this path. That sequence lives in the T5 media function, MediaTypeHKFunction. I don't want a second copy of that logic in the handler, so I'll reuse it. The function takes a Button, so I build a Button whose itemLink is med.recordID.intValue(), keep one MediaTypeHKFunction instance as a field, and call _execute(button, null).

CreditCardHandler gets the same treatment for the card flow. The intValue narrowing assumes media record IDs fit in an int. Passing null as the second argument needs checking inside _execute. Any exception still falls into the existing catch.

A test should check that handling a cash media reaches the T5 flow with itemLink equal to the media's record ID.